Both onOperFinish callbacks in DdtcBleService create a local variable, sss, set to DdtcBleCommand.connect, and never use it. It reads like leftover debugging, clutters the state-machine callbacks and may cause unused-variable warnings. Please tidy it away with no change in behaviour.

Each onOperFinish overload logs the current state and hands the result to the matching entry in mStateList. The second overload also passes "0" as the battery, plus the key index and value. Each then calls next(DdtcBleCommand.onOperFinish). Between the dispatch and next, each overload also assigns DdtcBleCommand.connect to a local sss. Nothing reads that variable. It has no side effects beyond reading an enum constant. It is probably a leftover from inspecting values in a debugger.

I am deleting the declaration in both overloads and leaving the logging, the state dispatch and the next call exactly as they are. No other part of the file needs to change. There is nothing new to test. The existing behaviour to keep is that each callback still dispatches to the current state and then advances the machine with onOperFinish, not connect.